In TutorialScreen.update(), a local int named "soft" is used as the loop counter that clears the tutorial pages array. The name says nothing about its role and misleads readers. Rename it so the code reads clearly, with behaviour left exactly as it is.

update() declares a local int called soft alongside now, then uses it only once: as the index in the loop that nulls every entry of TutorialScreen.pages before the array itself is set to null. The name suggests something about soft keys or softness, not an array index. Anyone reading the tutorial teardown has to stop and confirm it isn't tied to input handling. Renaming it to page matches what it indexes, sits naturally next to pageIndex, and is less cryptic than a bare i.

This is purely a rename. The declaration and the three uses in the loop's init, condition and increment, plus the array access, must all change together. I should check that no other branch of the switch in update() reads soft before renaming the declaration. The loop bounds, the nulling of pages, and the surrounding flags such as Scene.suggestionsEnabled and pendingText stay untouched. No behavioural test is needed. Compiling is enough, though an existing tutorial-completion path should still clear pages as before.